The salary watchers in RecruitSelectionItemView use a generic local named `str` in both the minimum and maximum fields. With two near-identical watchers side by side, it is easy to lose track of which field's text is being checked. The same vague naming appears in the search title bar and the area-loading callback elsewhere. I want the locals renamed so each one says what it holds, which makes these watchers easier to review and compare. Behaviour must stay exactly the same.

Each watcher's afterTextChanged reads its own EditText into a local `str`. If that is empty, it reports both fields through singleListener.onSalaryEntered and returns. A two-character value starting with '0' whose second character is not '.' is collapsed to "0" with the cursor set to position 1, and the watcher returns. A leading '.' clears the field. Either way it then reports. The minimum and maximum watchers are copies of each other, so a reader has to work out from context which field `str` came from. That is the whole problem: the naming, not the logic.

I will rename the local to `minText` in the minimum watcher and `maxText` in the maximum one. I am not extracting a shared helper, even though the duplication invites it. That would change structure and could shift the re-entrant setText behaviour the comments describe, where the nested call reports the corrected "0". That behaviour depends on the early return staying exactly where it is. I will also leave the onSalaryEntered calls as they are, still re-reading both EditTexts rather than using the new locals. The reported values then stay the same when a field was just cleared by setText("") on a leading '.'.

The same clean-up goes into the search title bar, where `str` becomes `keyword` and `text`, and into the area callback's onSuccess parameter, which becomes `areas`. None of this changes control flow, so there is nothing new to test. Existing checks should still pass. If there are tests, they should pin down that "05" becomes "0", that ".5" clears the field, and that an empty field reports both values.